Compressed TNT does not show up in the game. No compressed TNT blocks are registered, so there is nothing to place or craft. The enableQuintuple/Sextuple/Septuple/OctupleCompressedTNT switches in the config file have no visible effect, and right-clicking placed compressed TNT with flint and steel or a fire charge does not light it. Levels 1 to 4 should always exist, and levels 5 to 8 should exist only when their switch is turned on.

Right now the compressedThings preInit handler calls ModBlocks.init and ModItems.init before it creates the config directory and calls ConfigHandler.init. Any block registration that checks a ConfigHandler flag would therefore see the default value, not what the user wrote in CompressedThings.cfg. That ordering has to change, so I am moving both init calls below the config load. ModBlocks also never registers the BlockCompressedTNT blocks. I am adding compressedTNT1 to 4 unconditionally and wrapping 5 to 8 each in its own ConfigHandler check.

I could register all eight levels and only hide the upper ones. I am not doing that, because the point of the switch is that the block does not exist at all when it is off.

Ignition has a separate cause. BlockCompressedTNT's onBlockActivated takes an extra int compressedLevel parameter. That means it is not the method the game calls on right-click, so it never runs. The parameter also shadows the compressedLevel field. I am giving it the exact overriding signature, func_180639_a without the extra parameter, so it uses the block's own field, and I am updating the field's doc comment to match.

In the existing test, the server and client counts both go from 59 to 63: the four always-on TNT levels. The config test should check that compressedTNT5 is absent with the defaults. It should then set every CompressedTNT=false in the config to true, reload, and check that compressedTNT5 to compressedTNT8 are all registered. Flipping only the quintuple switch would leave 6 to 8 untested. A separate block test covers priming with flint and steel or a fire charge.